The entity tick procedure is full of casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in a SoundEvent cast, and every spawn of one of the mod's own particles is wrapped in a SimpleParticleType cast. The imports are there only to support those casts. This clutters long, deeply nested lines, produces redundant-cast warnings, and makes the procedure harder to read and review. I want these redundant casts and the imports they need gone. Sounds, volumes, pitches, particle counts and spreads must behave exactly as they do now.

Right now the procedure plays sounds through _level.m_5594_ on the server and _level.m_7785_ on the client. Each call gets its sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in an explicit (SoundEvent) cast. The sounds are the_obsessed:spider_run, the_obsessed:eating and entity.wolf.growl. Particle spawns go through _level.m_8767_, and the mod's own types (OBSESS_BLOOD, HEAVY_SMOKES, OBSESSION) are each written as (SimpleParticleType) (PelvoNorModParticleTypes.X.get()). The vanilla ParticleTypes.f_123750_ calls sitting next to them have no cast at all. So the casts are inconsistent as well as noisy. They are the only reason SoundEvent and SimpleParticleType are imported.

The sound registry's getValue probably already returns SoundEvent, because the registry is typed on that element. Casting a value to its own static type does nothing at runtime, and the compiler flags it as redundant. The particle getters are probably declared with a particle type that m_8767_ already accepts. That would explain why the uncast vanilla particle calls compile fine. So the casts add nothing, and I plan to drop them instead of keeping them "for safety". They don't guard against anything. A cast cannot stop getValue from returning null for an unknown key, and it could only fail if the element type were different, which would be a compile-time matter anyway.

I could instead leave the casts and just suppress the warning, or put the lookups in local variables with explicit types. Suppressing hides the noise without removing it. Local variables would restructure code that is already deeply nested and would touch the volume and pitch arithmetic lines for no gain. Deleting the cast in place keeps every argument list exactly as it is otherwise. That includes the spider_run volume and pitch expressions based on m_20184_, the Mth.m_216263_ random ranges (0.7 to 1.2, 1.2 to 1.4, 0.6 to 1), and the particle counts and spreads. Once the casts are gone, the SoundEvent and SimpleParticleType imports are unused, so I remove them too.

One edge case needs care: overload resolution. m_5594_ and m_7785_ may have overloads. Removing a cast only matters if it changes which overload the compiler picks. Since the cast was to the expression's own type, the chosen method should stay the same. I still want a clean compile with no ambiguity errors to confirm that. For m_8767_, the particle argument has to still satisfy the parameter type without the cast. If any of the registered particle objects is typed more loosely than I expect, compilation will tell me, and that one call would need a look.

The same cleanup belongs in the other procedures that follow this pattern. EntityKilledProcedure has the same particle and sound casts, plus now-unused imports such as EntityType, ItemLike and Block. IdkSpiderEnragedTickProcedure has skittering sound casts. PlayerTickProcedure has a HEAVY_SMOKES cast and also Boolean/Double casts around IdkConfigsConfiguration getters like ALLOW_CREATIVE_TARGET, SINGLE_TARGET_INTEREST and ALLOW_MULTIPLE_TARGETS, which are likely redundant for the same reason. I'll sweep those together so the codebase is consistent, and check the remaining procedures for the same pattern.

Since no behavior should change, testing is mostly about pinning that down. The build should compile without errors and without redundant-cast or unused-import warnings in these files. In game, running spiders should still play spider_run with speed-scaled volume and pitch. Feeding should still play eating with the same pitch ranges, along with the HEAVY_SMOKES and OBSESSION particles. The wolf growl should still fire. OBSESS_BLOOD should still appear only while health is below half of max.